The callback that handles the app-info query reply uses unclear single-letter method names. It overrides `a` twice, reads the body with `response.a()`, and resumes the coroutine with `a(...)` and `ResultKt.a(...)`. This does not match the names that the HTTP callback, response and Kotlin continuation APIs actually declare, so the class is hard to read and is unlikely to bind to the real library types. Related files are being moved to the proper library names in the same effort. The callback should use the real API method names, and its logging, success and failure behavior should not change.

Today the class implements `Callback<QueryGameInfoRsp>` with two overloads both named `a`. One takes a `Throwable` and is the transport-failure path. The other takes a `Response` and handles the reply. The failure path logs the message, wraps `ErrorConverterKt.toBaseError(t)` in an `ErrorResult`, and resumes the continuation with `ResultKt.a(error)`. The response path calls `response.a()` six separate times. It uses those calls to log `ret` and the data size, to check for `ret == 0`, to pass the data map to `continuation.a(result)`, and on failure to log `msg` and build a `BaseError` that carries `ret`, or -1 when the body is null, with the code "INVALID_RESPONSE".

The problem is naming. Nothing in these single-letter names tells a reader which method is the failure hook and which is the response hook, or that `a` on the response is the body accessor. The names also do not match the callback and continuation APIs this code is written against. The same effort is already moving other files from placeholder names to the real ones: `kotlin._Assertions`, Markwon's `SpanFactory.getSpans`, `Markwon.Builder.usePlugin`, and the arch `Function`. This class should follow that lead.

The fix is a straight rename. The failure overload becomes `onFailure` and the response overload becomes `onResponse`. Every `response.a()` becomes `response.body()`, `continuation.a(...)` becomes `resumeWith(...)`, and `ResultKt.a(...)` becomes `ResultKt.createFailure(...)`. I could also fold the six body reads into one local, since the code itself invites that. I am not doing it here, because I want this to be a pure rename with control flow that is easy to compare. Each read goes through the same accessor, so that cleanup can come later on its own.

Behavior must stay the same. Only `ret == 0` with a non-null body counts as success. A null body logs "null" for both `ret` and the size and then takes the failure branch with `ret = -1`. A success body whose data map is null still resumes with that null value, exactly as it does now. The user-facing error message and the "INVALID_RESPONSE" code stay as they are.

The rename only compiles if `Callback`, `Response`, `Continuation` and `ResultKt` resolve to types that declare these names. I still need to check the imports, because this is probably the Retrofit callback plus Kotlin's `Continuation` and `ResultKt`. Once the interface methods are `onFailure` and `onResponse`, the `@Override` annotations will catch any mismatch. Other code that calls this class, or that implements the same callback with `a`, also needs a look.

A test should pin down all of the paths. A thrown exception must resume with a failure wrapping an `ErrorResult`. A body with `ret == 0` must resume with its data map. A non-zero `ret` must resume with a failure whose `BaseError` carries that `ret` and "INVALID_RESPONSE". A null body must produce `ret` -1.